The in-app passenger browser screen cannot be handed to code that works with a generic URL view, such as the card 3-D Secure page flow, which probably needs to open and watch a page through it. The activity should be accepted wherever such a view is expected, and still intercept every navigation.

Today PassengerWebBrowserActivity extends BaseBottomBarActivity with the order presenter types and implements only IWebBrowser. Its WebView never follows links, and every navigation goes to urlConsumer. The card-adding side is moving its 3-D Secure handling to a dispatcher-based callback, and some fields are exposed under the names that callback reads. That flow probably expects a browser.UrlView rather than an IWebBrowser, so the activity has to be one.

I could wrap the activity in a small adapter. Having it implement browser.UrlView directly is simpler, though, because callers keep the same instance, along with its webView, webViewClient and lazy urlLoaderHolder. I still need to check which methods UrlView declares and whether the existing members already satisfy them; anything missing must be added. The key edge case is the interception contract: URLs that arrive through the new interface must still reach urlConsumer and must not make the WebView navigate on its own. A test should check that the activity can be used as a UrlView, that a 3-D Secure page loaded during card adding reaches it, and that its navigations are still intercepted.